When a host that jumps through another host is moved to a team's Shared vault, its chain reaches the server holding this device's local row ids for the jump hosts, not their server ids. Other devices and the team then get a chain that points at the wrong hosts, or at none. A chain should travel with its jump hosts' server ids, and a chain that comes back from the server should point at the right local rows again. A test should cover a moved host's chain end to end against the API server.

The sync engine sends changed rows to the bulk endpoint and writes what comes back into the local tables. Single-row references such as group_id or identity_id are declared in a table's `refs` map. On the way out, a reference's local id becomes the server id through `remoteIdOf`, and on the way in the server id becomes a local id again. A chain's hosts column is not one of these. It is a string of comma-separated host ids, so it falls through to the generic branch and goes out exactly as stored, which means local ids. On a fresh device, or for a teammate, those numbers are probably meaningless or point at unrelated hosts.

`refs` cannot hold this column. Each entry there maps one column to one field and table, and the value is read as a single Long, so a list of ids does not fit. I am adding a separate `idLists` map on `SyncedTable`, from column to the table the ids belong to, with a small `mapIds` helper. `mapIds` splits the string on commas, trims each part, parses it, maps it, and joins the results again. Outgoing ids go through `remoteIdOf` and incoming ones through `localIdOf`. A null list stays null. An id that maps to nothing is dropped rather than sent as a stale local id. That does mean a jump host with no server id yet silently disappears from the sent chain, so the test has to make sure the bastion is synced first. I still need to check that the hostchain table's registration actually declares its hosts column in `idLists` against the hosts table. I also need to confirm that the column name matches on both the outgoing and incoming paths, since the incoming branch checks the JSON field name against `idLists`.

For the test, I am reusing the existing move flow. `toTeamVault` long-presses a row, opens the menu item and taps "Team" in the sheet. I am generalising it into `toVault`, which takes the vault label, and keeping `toTeamVault` as a thin wrapper so the existing tests stay as they are. The new test needs the "Shared" vault of a team, so it has to create one. It starts a local `ApiServer`, points `app.api.url` at it, signs up an account, and creates a team named "Ops" through a plain HTTP POST to the teams endpoint. It takes the returned id as the Shared vault id and saves the API key so the app syncs as that account. The URL property is restored and the server stopped in a finally block.

Setup is a bastion host and a web host with its own SSH config, plus a chain row on web's config that lists the bastion's local id. After the app starts and the Hosts screen shows, the test waits until web's row is visible and the bastion has a server id. Without that wait, the chain would go out empty because of the drop rule.

After moving web to Shared and restarting so a sync runs, the test polls the bulk endpoint for a hostchain whose vault is the Shared id. It then asserts that the chain's hosts equal the bastion's server id as a string. It also asserts that the local chain row, once rewritten from the server's copy, still lists the bastion's local id, which covers the incoming mapping.

A small `api` helper sends an authorised GET, or a POST when it has a body, using `java.net.http`. Both assertions depend on the single-jump case; a multi-host chain would exercise the join, but one host pins down the mapping itself.